The rummy callbacks contract's server-error dialog method still takes the general dialog click-listener type. Callers and implementers now work with the blank-hours click-listener type for this dialog, so the signature should accept that type and the two sides agree again.

Today `RummyCallbacks.createFragmentDialog(Context, String serverErrorMsg, DialogClickListeners okPositiveBtnClickListener)` returns a `DialogFragment` for the caller to show. Its javadoc says the method is not required to display it. The listener parameter is typed as `com.rensalia.models.DialogClickListeners`. The dialog built behind this callback is probably the blank-hours restriction one, which expects `BlankHoursClickListeners`. Under the current type, either the caller or the implementer has to adapt between the two listener types.

I'll change only the parameter type and its import to `com.rensalia.models.BlankHoursClickListeners`. The name, return type and javadoc stay as they are. I won't add an overload or keep the old type alongside it, because that would leave two ways to build the same dialog. Every class that implements `RummyCallbacks` has to update its override, and every caller must now pass a `BlankHoursClickListeners`. Both still need a look. A test should confirm that an implementation returns a dialog without showing it, and that the positive button reaches the passed listener.